Review question items still hold their question as the older QuestionData model. The questionnaire page and the review presenter now hand around the d.a.a.b.l0.questionnaire question items, so the types no longer line up. Review items should be built straight from those question items, without translating into the older model.

The abstract QuestionItem base class in the survey question package stores its question in a public field typed as QuestionData, and its constructor takes that same type. The callers have moved on. The review presenter now gathers lists of d.a.a.b.l0.questionnaire.QuestionItem and walks step.items as that type. The page fragment iterates the same type, and the Kotlin question code imports it under the alias QuestionAnswerSession. Meanwhile the base class, and subclasses like DateQuestion, still expect QuestionData. Adding a conversion layer would keep two models alive for one concept. I would rather retype the field and the constructor parameter and drop the QuestionData import.

The catch is the name clash. The base class is itself called QuestionItem, so the model type can't be imported by simple name. I'll fully qualify it at both places. DateQuestion's constructor needs the same fully qualified parameter type, and every other subclass's constructor probably does too.

Anything that reads question fields also needs a check. The callers read question.question.kind, which suggests the nested shape differs from what QuestionData code expected. Though the compiler checks the types there, a test should construct a review item from a real question item and confirm its field is that exact object.